When a user switches albums or paths quickly in the grid view, thumbnails from the earlier load can still show up in the new grid. The download watcher threads from the previous load keep running or finish late, and their results get added to whatever is on screen now. Leftover image-set data from the last load also carries over. The non-SD cache path also lacks a trailing slash, so file names get joined onto it wrongly. A new load should show only its own results, and the cache path should work like the SD one.

Today showAlbums clears the album lists, calls clearImg, and sets bIndownload to false to tell old watcher threads to stop. Each QueryImgTask starts a watcher that polls every 200 ms while the download is under 100% and bIndownload is true. When the loop ends, it posts NOTIFY_DATA if the download reached 100% and bIndownload is still true. The handler then dismisses the dialog and calls addAdapterData with the album name. bIndownload is a plain boolean written on the UI thread and read on the watcher threads, so there is no guarantee the watchers see the change.

The main fault is that one shared flag cannot tell loads apart. If the next load sets bIndownload back to true before an old watcher checks it, the old watcher passes its check and posts NOTIFY_DATA for an album that belongs to the previous load. A message that is already queued in the handler gets through anyway, because nothing there checks which load it came from. So I want a load generation number, iLoadGen, marked volatile and incremented in showAlbums next to the bIndownload reset. Each QueryImgTask records the value when it is created. The watcher stops when the number changes, and it sends the number in arg1. The NOTIFY_DATA case compares arg1 with the current number and drops the message if they differ. It still dismisses the dialog first, so the spinner is not left hanging. I will also make bIndownload volatile so the watcher threads see the reset.

I could also cancel the old AsyncTasks, but a watcher is a separate thread, and a message already posted would get through regardless. Only a check on the handler side closes that gap, so the counter is the simpler fix that covers every path. One thing I am relying on: the task's field initializer reads iLoadGen when the task is constructed. That has to happen after showAlbums increments it for the new load, and I should confirm the order in the calling code.

Alongside this, showAlbums should clear mDataImgSet together with the other lists so old image sets do not carry over. The non-SD cache path /data/WPViewer/cache needs a trailing slash to match the SD path, since names are probably appended to it directly. Messages that are not NOTIFY_DATA, such as SHOW_PROGRESSBAR or DISMISS_DIALOG, are not filtered by load. Stale progress updates may still briefly touch the UI, and that should be checked.

A test should start a load, start a second one before the first one's downloads finish, and then let the first downloads reach 100%. The grid should end up holding only the second load's albums. A NOTIFY_DATA message posted with an old arg1 should dismiss the dialog and add nothing. A cache file written when no SD card is present should land inside the cache directory.